The project has accumulated members that nothing calls. EmptyLayout1 tracks an error state and offers setErrorMessage and getErrorState, and several model classes expose getters nobody reads. This unused surface adds noise and misleads readers. It should be removed without changing visible behavior.

Today EmptyLayout1 keeps an mErrorState field. setErrorType writes to it, and the constructor path writes to it too, setting it to HIDE_LAYOUT when the view starts out not VISIBLE. The only reader is getErrorState. setErrorMessage just sets mTextView's text. If nothing outside calls either method, mErrorState is write-only and the field serves no purpose. The text shown for each type comes from the switch in setErrorType, which does not depend on the field. So I can drop the field, both methods and the else branch in the constructor. The VISIBLE branch that calls setErrorType(NETWORK_LOADING) stays.

Before deleting anything I still need to search the whole project, including XML and any reflection or data-binding use, for calls to getErrorState and setErrorMessage. The same cleanup applies to Goods.getPrice, Live.getCover, and the getPageNum, getPageSize and getTotal getters in ListModel. I will leave the backing fields in place, since they are probably filled by deserialization. There is no new behavior to test. The check is that the project builds and that the layout still shows the loading and error text as before.